The screen composables (register, login, diets, home and others) call the composition runtime through one- and two-letter method names such as u, I, n, z, e, f, g0, P0, m, p, x, r, D, F, B0, d0 and X. It is hard to tell which call opens a group, compares a parameter, reads a remembered slot or closes a node, so reviewing the skip logic and the group pairing is error-prone. These calls should use the descriptive Compose runtime names, with behaviour, group keys and call order left exactly as they are.

Today RegisterScreen opens its restart group with composer.u(-1990173304). It builds the dirty flags with I for value comparison and n for lambda instance comparison. It skips when the masked flags equal 37823634 and z() holds, calling e(). Otherwise it reads locals with m, and keys the success effect through f(511388516), g0 and P0. The content lambda opens column groups with f, branches on p() between x(nodeConstructor) and r(), and closes with a fixed run of D and F. The view-model overload also uses B0, d0 and X around the defaults block. All of this is correct, but the names say nothing. They are unclear, and a reader has to recall which letter means what.

The need is readability, not a fix. I map each call to its runtime meaning. u becomes startRestartGroup, I becomes changed, n becomes changedInstance, z becomes getSkipping, and e becomes skipToGroupEnd. f becomes startReplaceableGroup, g0 rememberedValue, P0 updateRememberedValue, and m consume. p becomes getInserting, x createNode, r useNode, D endReplaceableGroup and F endNode. B0 becomes startDefaults, d0 getDefaultsInvalid and X endDefaults. The same mapping has to be applied in LoginScreenKt, DietsScreenKt, HomeScreenKt and the other screens, and the composer types f0.i_2 and f0.j_2 must declare these names. Otherwise nothing compiles. That declaration side still needs a look, so that each new name lands on the method the letter used to point to and not on a neighbour.

I am renaming in place rather than wrapping the composer in a helper with readable methods. A wrapper would add an indirection to every call and a second type to keep in step. A direct rename keeps each call site one-to-one with what runs now. That matters most in the closing run after the two columns. The comment there says the count and order must match the openings, so I keep the sequence endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup exactly. I only rename calls whose meaning I am sure of. W(false), q(), y(), H(), R() and the M field in DietsScreenKt stay as they are for now rather than risk a wrong guess.

Edge cases: in the view-model overload, skipToGroupEnd appears twice with different roles. It runs once on the skip branch and once inside the defaults block when bit 0 of changed is set and getDefaultsInvalid is false. Both must map to the same method. The masks and constants (0xb45b6db, 37823634, 5851, 1170, -113) and every group key stay untouched. The skip condition in the view-model overload still requires viewModelDefault == 2. The success effect is still rebuilt when uiState or onSuccess changed, or when the slot holds the empty marker.

Some comments still mention the old letters, for example the LoginScreenKt note that the slot gets 4 "when composer.I returns true". Those probably should be reworded to the new names so the text matches the code.

Since behaviour must not change, a test should pin down recomposition, not names. RegisterScreen with unchanged inputs should skip its body. Changing onSuccess or uiState should rebuild the effect, and flipping isSuccess should call onSuccess again. The column tree should render without group-imbalance errors. The view-model overload should obtain the RegisterViewModel from the store owner and fail with the "No ViewModelStoreOwner" message when none is provided. A plain compile of all screens is the first check.